The chat view model builds its network chains from reactive helpers with names like o9.a_2, m9.h_2, x9.u_2, s9.a_2.c and ga.a_2.b. Nobody can tell from reading it which scheduler a request runs on, what the loading hook does, or how subscriptions are cleaned up. The same problem exists in the exam, quiz and user view models. The chat view model should be written against the standard RxJava 3 types and operators, and behave exactly as it does now. That way it can be read, reviewed and kept consistent with the other view models.

Most request methods in this view model have the same shape. It takes an API observable and calls m on it with ga.a_2.b. It wraps the result in ab.a_2.j. It attaches an x9.i_2 step that runs a ChatResultHandler or ChatResponseHandler when the subscription starts. Finally it subscribes a u9.f_2 observer and adds that observer to the o9.a_2(0) container, and onCleared empties the container with e(). The behaviour seems fine; the names are the problem. From the other view models I can map most of them onto RxJava 3. ga.a_2.b is the io scheduler and ga.a_2.a is computation. s9.a_2.c is the empty action and s9.a_2.d the empty consumer. The container is a CompositeDisposable, x9.i_2 is ObservableDoOnLifecycle, x9.f_2 is ObservableDoFinally, the u9.f_2 observer is a LambdaObserver, and .f is flatMap.

I want to swap in the real RxJava 3 types one for one rather than rewrite the chains in fluent style with doOnSubscribe, doFinally and subscribe(lambda). Direct construction keeps each chain's structure, ordering and handler indices exactly as they are, so a reviewer can check each line against the old one. It also matches how the user and quiz view models are being converted, where the same operator classes are constructed directly. One practical point: RxJava 3's LambdaObserver takes four arguments, not three. I have to add Functions.emptyConsumer() as the onSubscribe consumer, and EMPTY_ACTION stays as the completion action.

A few spots need more care than a rename. In loadSkipWords-style code, the config path uses x9.u_2 around getConfigs with CallbackDispatcher(8), which is a map, so it becomes ObservableMap followed by flatMap(ComponentFactory(25)). The cached-word path becomes Observable.just. subscribeConversation is harder. It feeds source through x9.b_2 with a millisecond unit and the computation scheduler, after a count check that s9.b_2.o performs with Int.MAX_VALUE. That reads like a timed buffer with no practical size limit. So I express it as buffer with a 100 ms timespan on the computation scheduler and Int.MAX_VALUE as the count, and keep the count check as ObjectHelper.verifyPositive. A buffer emits lists, so I still need to check that ConversationCallback(this, 7) handles what it receives the same way it does today. The public signature of subscribeConversation changes to take Observable<Response<ConversationWrap>>, so callers such as postConversation and askQuestion move to Observable.just(...).flatMap(...).

I leave ab.a_2.j alone. It probably switches delivery to the main thread, much as AsyncUtils.observeOnMain and RxHelper.applySchedulers do elsewhere, but I'm not sure what it is. Renaming it belongs with whatever else uses it. For onCleared I use clear(), not dispose(). That disposes every tracked observer and leaves the container reusable, which I believe matches what e() did.

Edge cases to keep intact are these. In loadNextConversation, ConversationSyncCallback still has to run through doFinally. That means it runs after completion, after an error, and after disposal from onCleared, so the follow-up sync happens whichever way the request ends. The loading hooks have to fire on subscribe, before any result arrives, because the comments say so and the LiveData loading states depend on it. Each observer still has to be added to the container, or onCleared will no longer cancel in-flight requests.

Tests should check three things. Each load method first posts a loading state, then the success or error state, to its LiveData. onCleared disposes a pending request so that no handler fires afterwards. And postConversation and askQuestion, driven with a test scheduler, deliver a buffered result after the timespan. The exam, quiz and user view models get the same conversion, so their own tests should follow the same pattern.